When the eMBMS QMI HIDL service dies, its death callback can clear the link's server reference while a request such as getE911State or getCurrentRat is in progress. That request has already checked the reference and then uses it. A stale or null reference can then crash the request path. Requests and service-death cleanup should not interleave.

Right now serviceDied runs on the binder death-notification thread. It checks embmsServer, sets sEmbmsAutoReconnectPending, and nulls embmsServer, with no coordination. getE911State and getCurrentRat are plain methods. They test embmsServer for null and then go on to use it. Between that check and the call, the death handler can null the field, so the request can dereference null. The cleanup needs to be mutually exclusive with any request that reads the reference. I'll make both request methods synchronized on the instance. Inside the anonymous death recipient, I'll wrap the clear in synchronized (LTEQMILink.this) so both sides share one monitor. Using a plain "this" there would lock the recipient object instead, and nothing would be excluded.

The delayed notification to the init state machine stays outside the lock, so it never blocks on a request. I still need to check whether other methods touching embmsServer, probably connectToEmbms and the registration paths, need the same lock. I also need to make sure a synchronized request never waits on something that needs the death thread. A test should interleave a request past its null check with a death callback and confirm the request finishes without a null dereference, and that the reconnect flag is still set.